The vault's home screen lists its sections in an order that puts housekeeping first. Settings, app lock and the hide-app-icon option come before the things people actually store, such as images, videos, documents and notes. Users have to scroll past configuration entries to reach their content. The home list should lead with the stored content sections, follow with the other tools, and leave settings and hide-app-icon at the end. No section should be added or dropped.

MainActivity builds its home list from the static ENTRIES table. Each row pairs a title string resource with the class it opens, and the list follows the table's order. Right now the table opens with strSettings, strApps and strHideAppIcon, then strSafePassword, then images and videos, documents, contacts, notes, browser, and cloud backup last. The grouping comments only describe that order. The ordering itself is the whole problem, so reordering the rows is the fix. I don't want to add sorting or a priority field in the display code.

The new order is images, videos, documents, notes, secret contacts, browser, safe password, app lock, cloud backup, settings, hide app icon. The old comments no longer match the groups, so I'll drop them. I'll also import Fragment_Images and Fragment_Videos instead of spelling out their fully qualified names, which tidies the table. The set of rows stays at eleven with the same string–class pairs, so each title still opens the same screen. Other code might look entries up by position in ENTRIES instead of by class or title. That still needs a check, because any index would now point at a different section. A test should confirm the home list shows titles in the new order, that its size is unchanged, and that tapping each entry still launches its matching class.